After I paint the surface by hand (fill then show), the controller stays in manual mode even when I run showGo, showBack or showRelease. The cue show should take over again once any of these playback commands runs, so getStatus reports manual = false.

In ControllerBlockEntity, showGo and showBack call cuePlayback.go or back, and they call showChanged only when that call returns true. showRelease always releases and then calls showChanged. None of the three clears manualMode. So a manual fill-and-show from the computer keeps the controller pinned to the manual frame, and the cue program's output is probably shadowed until something else resets the flag. The fix is to set manualMode to false inside the same condition that already triggers showChanged. A go or back that does nothing then leaves manual output alone. Release clears it every time, because it always acts. I prefer this to clearing the flag somewhere in showChanged, since other callers of that method probably should not drop manual mode.

For the test, I build a controller with a strip, enable it, and record two cues. That way go has a next cue, and back after go has a previous one. Then, for each step in turn, I fill, show, run the step, and check that getStatus contains "manual = false".